The union search-by-rank window builds its request with a parameter type from the generic request-param package. Meanwhile the union actions it drives live under the union logic package. The union windows should use union-specific argument holders, so that union request data lives alongside the union actions that consume it.

Today FindByRankWindow validates the entered rank and then fills a FindByRankParam from the shared request.param package, setting rank and type, and passes it to LegacyStatusAction. The sibling windows do the same: FindByNameWindow builds a FindByNameParam for ShowDetailAction, and UnionMessageAddWindow builds a UnionMessageParam for ConfirmOrderAction. The parameter types are scattered away from the union action package they belong to. I'm moving them into a union args package. For this window that means a StatusArgs class with the same public int rank and byte type fields, so the assignments stay unchanged and only the import and the construction change.

LegacyStatusAction's constructor probably still expects the old type. It has to accept StatusArgs, and the same applies to the other two actions. Any other users of the old param classes still need checking before those classes can go. A test should confirm the action still receives the rank and type exactly as entered, and that the early return on invalid input is unchanged.